Many adapters and activities in the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The platform and support-library versions the project builds against probably already return the requested view type generically, so these casts are redundant. They add noise to every view holder and dialog setup, and they trigger "redundant cast" warnings that hide warnings that matter. I want these casts gone in the post list adapter and the related adapters and activities. Behaviour must stay exactly the same, and the code should be shorter and warning-free.

The post list adapter binds its views in several places. `PollViewHolder` looks up `title` and `pollList`. `TitleViewHolder` looks up `title`. `PostViewHolder` fills about a dozen fields, from `avatar` and `time` through `quoteLayout` to `moreButton` and `reportButton`. The trash-post dialog looks up `title`, `subtitle` and the `positiveAction` text view. Every one of these assignments casts the `findViewById` result to the field's or local's declared type. `findViewById` is probably declared generically on both `View` and the activity base classes, so the declared type alone lets the compiler infer the return type. The cast is pure repetition, and the IDE flags each one.

My fix is to drop the cast wherever the result goes straight into a typed field or local. The declared type gives the inference target, so the bytecode is essentially the same. The compiler still inserts the checkcast, and a layout/type mismatch still fails at the same assignment at runtime. I am not switching to view binding or to a different lookup helper. That would be a far larger change touching the layouts and the build. The goal here is only to remove the noise with no change in behaviour.

Some edge cases need care. A cast is still required when the result is used inline without a typed target, such as calling a subclass-only method directly on the returned value. Inference has nothing to go on there, so those casts must stay or the code won't compile. The dialog code already calls `view.findViewById(R.id.subtitle).setVisibility(...)` and `view.findViewById(R.id.positiveAction).setOnClickListener(...)` inline. Both are plain `View` methods, so they need no cast and stay as they are. The `(LayoutInflater) context.getSystemService(...)` cast is a different case. `getSystemService(String)` returns `Object`, so that cast is genuinely needed and I leave it alone.

The same pattern appears in the other places I'm cleaning up together. These are `HallOfFameAdapter`'s `CelebViewHolder`, `PollAdapter`'s and `ChoicesAdapter`'s view holders, and the `HallOfFame`, `Post_Activity` and `SubForums_List` activities. The activities include lookups typed as `ProgressRelativeLayout` and `RecyclerView`. Activity-level `findViewById` needs the same generic signature, and `SubForums_List` already assigns `progressLayout` without a cast, so that should hold. Some remaining casts may live elsewhere in the project. Those still need a look, but they don't block this.

No logic changes, so there is nothing new to test. What matters is that the project compiles with no new errors and that the redundant-cast warnings disappear for these files. A quick pass is enough to confirm that nothing regressed: open a post with a poll, a title row and replies, including a quoted reply, then trigger the trash-post dialog, which inflates `dialog_basic` and sets its title, subtitle and "Yes" label. Any mismatch between a layout id and its declared type would surface there as the same exception it would have caused before.